The topic loading path in the news list loader no longer matches the renamed converter and callback API used across the SDK. It should build the topic header and deliver it to the callback's `onEvent` method, so topic pages keep working with the new API.

Today the topic branch in NewsListLoader's handleResponse converts the response twice. NewsBeanConverter.toTopicNewsList gives the item list, and toTopicNews gives the header chunk. The items are then numbered as one page with 1-based indexes, as the comment says. After that the loader calls callback.handleTopicResponse with the chunk, then callback.handleResponse with the list. The converter and callback types are being reshaped elsewhere. The header conversion becomes a dedicated head method, and the topic hook on the callback becomes onEvent, just as other pages move from onResult to handleResponse. So this call site has to follow. I could keep the old names as thin aliases, but that leaves two entry points for one event. I would rather rename in place.

The order must not change: the header event is delivered before the plain list callback, and the same newses list is passed to both. The chunk might be null when a response has no header. I still need to check whether the head converter handles that and what callers do with a null chunk. Every callback implementation that overrode handleTopicResponse also has to move to onEvent. A test should check three things:
- onEvent fires before handleResponse.
- Both calls receive the same list.
- Items carry page 1 and indexes starting at 1.